The WMS raster data provider test keeps its own private copy of the bounding-box comparison helper, and it duplicates the one in the WMS client test. Both tests should share one helper, so the tolerance and field checks for DoubleRect boxes are kept in a single place.

WMSRasterDataProviderTest has a private static assertBox that compares xmin, ymin, xmax and ymax of two DoubleRect values with a tolerance of 1e-6. WMSClientTest already has a static assertBox with the same body, but it is package-private. WMSClientTest lives in com.zalberio.wms.util and the provider test lives in com.zalberio.dp.wms, so the provider test cannot reach it, and that is probably why the copy was made. I could move the helper into a new shared test utility class. The smaller step is to make the existing WMSClientTest.assertBox public, delete the private copy, and import it statically.

Calls in the provider test keep the same argument order of expected then actual, so nothing else in that file needs to change. I still need to check that WMSClientTest is on the test classpath for this module. No new test is needed because this is a refactor. Passing the existing assertions is enough.